Several names in the database layer are misspelled or misleading, which makes the code harder to read and search. The arrays of split SQL statements are called "objQuries". The public DBManager method that inserts a Connection is named as if it created a comment, and its result variable is also called a comment. The JSON-to-conversation converter calls its JSONObject parameter "cursor", and getToobaSync keeps its single PropSync in a variable named like an array. Every one of these should be named for what it actually holds, and behaviour should stay exactly the same.

DBManager's execute method splits its query string on "--;--" and runs each piece through execSQL, logging each one. DBHelper.onCreate splits CREATE_DB_STATEMENT on ";" in the same way. Both keep the pieces in an array misspelled "objQuries". I will correct the spelling to objQueries in both places and leave the split separators, the loops and the "Riz - Query" log tag untouched. The other names are wrong in meaning rather than spelling. createComment takes a Connection, puts its userId and other fields into ContentValues, queries the row back, turns it into a Connection with cursorToConnection and returns it, so createConnection and newConnection describe it properly. In transToobaConversation the parameter is a JSONObject, not a Cursor. Calling it cursor is confusing in a class full of real cursors, so I will rename it jsonObject. In getToobaSync, arrSync holds one PropSync built from the list values in reverse order, so objSync fits the obj/arr prefix style already used in the class.

All of these are local renames except one. createComment is public, so every call site elsewhere in the project has to move to the new name in the same change or the build breaks. I still need to search for its callers. I am choosing a straight rename over keeping a deprecated createComment alias. An alias would keep the misleading name alive, and this is app code, not a published library. The private method, the parameter and the local variables need no changes outside their own bodies.

No logic changes, so a test only has to show that behaviour is unchanged. Inserting a Connection through createConnection should return a Connection whose fields match the inserted values. getToobaSync should still pass list[4] through list[0] to PropSync in reverse order. Running a multi-statement string through the execute method should still run each statement separated by "--;--".